The video picker misbehaves in three ways. Tapping a video that is still being parsed can show a "too short" toast instead of the "视频解析中..." dialog, probably because its duration is not known yet. On devices below API 23, a video larger than 1920x1088 shows the "您的手机暂不支持选择该视频" warning but is still selected. And deselecting a video leaves the selected-count title unchanged. The picker should say a video is still parsing before judging its length, refuse oversized videos on those older devices, and keep the title count in step when a video is deselected.

Both tap handlers check `item.media.duration < minDuration` before checking whether `item.media.imagePath` is empty. An empty image path means the item is still being parsed, so its duration is probably not final yet, possibly zero. A short or missing duration then gets a "不能选择小于…s的视频" toast that is wrong for a video that is merely unparsed. The fix is to order the checks so that the parsing check comes first in both handlers: show the parsing dialog, track the click, and return. The duration check then only runs on parsed items. The comparison stays strict, so a duration exactly equal to `minDuration` is still accepted. In the second handler, the parsing branch already has its own `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and `return`, so it exits the same way the other rejections do.

The resolution check says that above 2,088,960 pixels on `Build.VERSION.SDK_INT < 23` the user is warned, yet the code then falls through and selects the video. Those devices can't handle such videos, so the warning dialog has to end the tap: track the click and return. I'll update the comment to say that selection stops. The test is `width * height > 2088960`, so exactly 1920x1088 still passes. I'm only changing the handler where this check sits. Whether the other selection path needs the same guard still needs a look.

On deselection, the item is removed from `selectedMedia` and its `selectNum` is reset, but the title is never refreshed. Calling `updateTitle(selectedMedia.size())` right after the removal, before `adapter.notifyDataSetChanged()`, keeps the count correct. I assume `updateTitle` is already used when selecting. I should confirm that it takes the current count in the same way there.

Tests should cover four cases. First, an item with an empty `imagePath` and a duration below `minDuration` shows the parsing dialog and no toast. Second, a parsed short video still gets the toast. Third, on API 22 an oversized video is not added to `selectedMedia`. Fourth, the title reflects the new size after a deselect.